On screens whose scale is not 1, shot power on the slider is wrong. The same pull gives a different ball speed on a taller screen than on the base layout. Power should be the fraction of the slider span that the player pulls back. A half pull should give half power on every device, so shots feel the same everywhere. This applies in both slider directions.

When the player releases in the POWER state, the code clamps the pulled distance and stores it in mrPowerStartPos. It then sets mrBallSpeed to mrPowerStartPos / 150 * scaleY. After that the speed is held to 0.01..1, and the state has already moved to STICK_ACTION. The slider span on screen is 150 * scaleY, so the distance is probably already in scaled units. Multiplying by scaleY again scales it twice. On a screen with scale 2.67, a small pull already maxes out. The old test even encoded this, expecting 40 * scaled_height / 150 * scaled_height.

The fix is to divide by the scaled span, 150 * scaleY, in both SLIDER_DIRECTION branches. That makes speed the pulled share of the slider. I could instead drop scaleY and convert the touch distance to layout units first. Dividing by the span keeps one expression and matches the comment I'm updating. The existing clamp still guards full pulls.

The tests should pin the scale independence. A pull of 100 on the default screen should give 100/150. A pull of 40 under a w360dp-h640dp-xhdpi config should give 40/150, with a tight tolerance.